The long-click handler that deletes notification history calls helpers on a class with an unclear name, from an unrelated-looking package, with one-letter method names (d, N). A reader cannot tell what the WHERE-clause building or the emptiness check does. Move these helpers into a clearly named utility class with descriptive method names, keeping the delete behavior exactly as it is.

Today LongClickListener builds its DELETE statements with d0_2.d(a, b, " AND ") and guards with d0_2.N(...). From the usage, d probably joins two clause fragments with the separator and tolerates either side being empty. N probably tests for an empty or null string, since it decides whether to append " WHERE ". The names say nothing, and the import path suggests a billing library, which misleads anyone reading deletion logic. The same class is used for cursor reads, view visibility and text setting in MessageHandler, ContextMenuListener and the cursor adapter. So I am doing the rename across all of them, not wrapping the helpers locally in each file.

In this file the change is only the import plus the three call sites, which become concatWithSeparatorSafe and isEmpty. Behavior must not change. The delete-all path still omits WHERE when both clauses are empty, and the per-package delete still binds packageName. A test should check that concatWithSeparatorSafe returns one side alone when the other is empty or null. It should also check that isEmpty treats null and "" as empty.